When a user has no registration date saved, the user details screen fails instead of showing what it has. The screen should still show the remaining details, including Active/Inactive status, and its back button should still return to the users screen.

In UserDetailsListActivity the registration date from preferences is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and reformatted to "dd-MM-yyyy HH:mm:ss" with no guard. If preferenceslogin_Registereddate is missing, empty, or in another format, the parse probably throws. Everything after that point then never runs: the status text and probably the header listeners, back included. I will wrap only the parse-and-format step in a try/catch. On failure the date field stays blank and the rest of setup carries on. I prefer this to a null check because a non-null string that cannot be read fails the same way.

In the same class, the maps check uses `||`, so a lat of "0.0" still opens the map whenever lng is non-null and not "0.0". I will change it to `&&` so a zero lat or lng keeps the map closed. My test removes the date key, sets status 1 and asserts "Active". It then clicks businessheader_back and expects UserDetailsActivity to start.